Sync code checks whether a table exists by calling a free-standing helper that takes the driver as an argument. The same check is repeated across the sync write-back and record lookup classes. It should read as a check on the driver itself, so every call site is consistent and easier to follow. Behaviour must not change.

SqlDelightSyncStatusWriteBack guards two paths with tableExists(driver, table). In localStamps, a missing table returns null instead of running a query that would fail. In apply, it returns false, and a Noop decision is rejected before that check, so Noop never touches the database. GuardedSyncRecordLookup.snapshot uses the same guard. I am making the check an extension on SqlDriver, so these call sites read as driver.tableExists(table). I'm keeping a single shared implementation rather than giving each class its own private copy, because duplicated existence queries would drift apart. The early-return values stay exactly as they are: null from localStamps, false from apply.

The old two-argument function probably has other callers that still need a look. I am renaming the RecordSnapshot fields alongside this (existsByServerID, existsByID, localID), so every constructor call and field read has to move too. Tests should pin down three things: a missing table gives null from localStamps, it gives false from apply, and Noop returns false without querying.